The IoT device setup screens each still rely on an older device-type enum and an older settings-helper package for their defaults. The Wi-Fi config screen should use the same device-type enum the other add screens use, so all IoT add flows share one source of truth.

Right now AddIotDeviceWifiConfig reads "iot_device_type" from the intent and falls back to EIotDeviceType.TYPE_CAMERA.ordinal() when the extra is missing. It also imports AppSettingsHelper from the appsettings package. The sibling screens (scan helper, QR code, add camera, error tip) are moving to EAddCameraType at the same time, and AppSettingsHelper now lives in the settings package. Because of that, this file has to follow, or it won't compile once the old enum import goes away.

I'll swap the import to EAddCameraType and use TYPE_IPC.ordinal() as the default. That matches what the other screens now use. One subtle point: the default is an ordinal, so the camera type probably needs to have the same ordinal position in the new enum as in the old one. I still need to check that, because callers that omit the type would otherwise get a different meaning. The port and add-method defaults stay unchanged. A test should pin down the deviceType that results when the extra is absent.